When an alert is ignored, the AlertIgnored event payload is built by passing the event through Logger.toJson. A logging utility should not decide the wire format of outgoing events. The payload should be serialized by the event object itself, so alert events stop depending on the logging module.

Today, when alerts for a play service are ignored, AlertTask calls agent.sendEvent("AlertIgnored", null, …). It builds the third argument by wrapping a NuguAlertAgent.AlertIgnoredEvent in Logger.toJson. The event carries playServiceId, the first alert's scheduledTime and the list of alert tokens. That JSON string is the event body, so a logging helper decides the payload format. This is the only reason AlertTask imports app.logging.Logger. A similar cleanup is under way elsewhere: the Room migration now uses toJsonObject().toString() instead of Logger.serialize, and a token migration no longer goes through Logger.

I'll construct the event as before and call toJsonObject().toString() on it, then drop the Logger import. The alternative would keep a serializer in the logging module, which keeps the coupling I want to remove. I need to confirm that AlertIgnoredEvent actually provides toJsonObject(). I also need to confirm its field names and formatting match what Logger.toJson produced. A test should check that the event string has the same keys and values, especially the token array order, and that it still parses as JSON.